Request types in the driver are written as bare numbers such as 5, 23, 25, 0x19, 29 and 30, and the busy error as 0x200. Readers can't tell what each request does without checking the protocol docs, and the same type appears in both decimal and hex. Every request and error code should be named, so the code reads clearly and the numbers can't drift apart.

In the DALI proxy, doCmd builds a ValletoScaIoMessageReq from the address, terminal, channel and command code. Its last argument, the protocol type, is the literal 5, and the Javadoc says "a message of type 5". Other call sites have the same habit. The network's restart uses 23, the terminal scan and ping use 25, the device passes 0x19 for the same terminal-type read, and the raw serial path uses 29 and 30. The RS serial-mode code checks the error against 0x200. These are meaningful protocol values that are only written as numbers.

I will use named constants on ValletoScaIoMessage, since every request type belongs to the message layer. For DALI that constant is IO_PROT_CMD_DALI, and doCmd imports ValletoScaIoMessage to reach it. The Javadoc should name the constant instead of "type 5". The value sent must not change, so a test should check that doCmd still puts 5 in the protocol field. The same goes for 0x19 and 25, which must both map to the one terminal-type constant.